The select-option dropdown misbehaves when items are removed. Removing the currently selected item leaves the closed header showing stale text. Removing the last item leaves the list not refreshed, and toggling the dropdown closed then crashes on an invalid index. Closing with no items should show a blank header.

Today the toggle handler, on closing, reads `model.i.get(model.E)` unconditionally, and its comment assumes `model.E` is always a valid index. The removal path breaks that assumption. When the list becomes empty it sets `model.E` to -1 and never calls `listView.a()`, so the list stays stale. The next close then indexes with -1 and throws. I'll guard the closing branch with `model.E >= 0`, so an empty model falls through to the blanking branch. I'll also refresh the list in the empty case, as the non-empty path already does.

When the removed index equals the selection, `model.E` resets to 0 while the header still shows the removed item's text. I'll update the header only when the list is `GONE`. When the list is open the header is blank anyway, and the next close renders it. Tests should cover three cases: removing the selected item while closed updates the header to item 0; removing the final item and then toggling twice doesn't crash and shows nothing; and removing an item before the selection shifts `model.E` down.